On the restaurant grid cards, the busy badge, the "minutes" suffix after the busy time, and the suffix after the order count do not show the right words. The labels are being fetched with style resource ids, not string ids, so users see something other than the intended "busy", "min" and "orders" text. The search results list has the same fault. Both lists should show the proper localized labels next to these values.

In onBindViewHolder, when getBusyTime() is not empty, the adapter makes tvBusyTime visible and fills tvBusy and the busy message from Utils.getAppKeyValue. The ids passed in, though, are R.style.Base_Widget_MaterialComponents_TextView, R.style.TextAppearance_AppCompat_Display2, and for the order count R.style.TextAppearance_Compat_Notification. Those are style resources from the Material, AppCompat and AndroidX Core libraries, not label strings. Whatever getAppKeyValue returns for a style id cannot be the intended text, so the labels come out wrong. The cause is simply the wrong resource ids, probably from an autocomplete slip.

The fix is to keep the same getAppKeyValue call and pass the project's string resources R.string.lblBusy, R.string.lblMin and R.string.lblOrders. I keep that helper rather than calling mContext.getString directly because it probably supplies the app's localized or server-keyed value, and the other labels in the app likely go through it too. I still need to check that these three string ids exist in the resources. The search results adapter binds the same layout with the identical mistake, so it needs the same three replacements. A test should bind an item with a busy time and a positive total order count. It should assert that tvBusy, tvBusyTime and tvOrderCount read the busy label, "<time> <min label>" and "<count> <orders label>".